Several screens look up the child views they need through a handful of local helpers, each with its own name: ViewLookup.findChild, ChildViews.find, ViewFinder.findChildView and ViewFinder.findChildViewById. These helpers all do the same job as the standard child-lookup utility in the AndroidX viewbinding library. The duplication makes the binding code harder to read and keep consistent. I want the photo cast fragment, and the other screens that build bindings by hand, to use the library's lookup directly. Behaviour must stay exactly the same: the same views are found, and a missing view is detected the same way.

Right now PhotoCastFragment builds its ProgressPagerBinding by hand. It inflates R.layout.fragment_photo_cast and then looks up about a dozen children through the project's ViewLookup.findChild. Each lookup sits inside its own null check, so the binding is built only if every view exists: content_layout, control_layout, next, playpause, viewpager and the rest. Most results are cast with `as X?` to the expected widget type. A few, such as next_click_bg and playpause_click_bg, stay plain views. One id, stop, comes from com.connectsdk.R and not from the app's own R.

The trouble is the helper, not the logic. The same job is done in several files by differently named local utilities. MediaCastFragment uses ChildViews.find with a type argument. ActivityLanguage uses ViewFinder.findChildView. BrowserActivity uses ViewFinder.findChildViewById from app.views. All of them look like thin copies of androidx.viewbinding.ViewBindings.findChildViewById. I want one lookup across the project, and I'd rather it be the library's than keep several in-house copies in step.

The cleanest approach for the Kotlin files is to change the import and alias it to the old local name. In this file that means importing androidx.viewbinding.ViewBindings as ViewLookup. Every call site then only changes its method name from findChild to findChildViewById, and the nested null checks, the casts and the final ProgressPagerBinding constructor stay as they are. Writing ViewBindings at every call would also work, but the alias keeps the change small and easy to review. For BrowserActivity, which is Java and has no import aliasing, the reference has to change to ViewBindings at each call. I could also rewrite these deep if-ladders into something flatter. That would mix a structural change into what should be a mechanical swap, so I'm leaving the shape of the code alone.

Semantics are the edge case to check. The library's findChildViewById returns a nullable generic T that the caller infers. Here the caller still casts the result with `as LinearLayout?` and similar, which should still compile, since the return type is inferred from the cast or falls back to View. The untyped lookups for next_click_bg and previousClickBg should infer View. I also need to confirm that the old ViewLookup.findChild matched the library's behaviour. The library walks the view's children recursively and returns null when the id is missing. If the old helper also checked the root itself, or threw on a miss, results could differ, so I need to look at its body before removing it. The connectsdk stop id is only an int, so it goes through unchanged.

Elsewhere, the viewbinding artifact has to be on the module's classpath. It probably already is, given the generated-style binding classes, but I'll check the build file. Every file that used the old helpers needs the same treatment, MediaCastFragment, ActivityLanguage and BrowserActivity among them. Once nothing references app.view.ViewLookup, app.views.ChildViews or the ViewFinder classes, they can probably be deleted. I should search for any remaining callers first.

For tests, a basic check is to inflate fragment_photo_cast in an instrumented or Robolectric test, call the fragment's binding factory, and assert that the returned binding is non-null and that each field refers to the view with the expected id and type. A second case with a layout missing one id, for example viewpager, should pin down that the missing-view path still runs. That shows the null handling works the same after the swap.